When there are more consumers than destination groups, the extra consumers get zero groups and sit idle. For example, 2 groups over 3 consumers leaves the third with nothing. Every consumer should get a subscription, sharing an existing group when none are left, so no consumer ends up unused.

Today the loop in Driver computes maximumGroupsPerConsumer as the ceiling of destinationGroupCount over consumerCount. It then caps each consumer at the groups remaining after consumerGroupOffset. Once the offset reaches destinationGroupCount, consumerGroupCount becomes 0, and the later consumers get an empty range. The comment even documents this with the 2-over-3 case. That is the cause: the split only hands out unique ranges, and nothing covers the leftover consumers.

I would rather not change the ceiling split itself, because consumers that do get groups should keep their disjoint, 1-based ranges. So when the count is 0, I give the consumer a one-group Subscription on an existing group. I keep a separate counter, sharedGroupIndex, and take it modulo destinationGroupCount plus 1, so several leftover consumers cycle 1, 2, … and wrap instead of all piling onto group 1. Then I skip the normal path with continue. This probably assumes destinationGroupCount is above zero; that needs a look. A test should check that with 2 groups and 3 consumers the third gets group 1 with count 1. It should also check that with more idle consumers the group ids wrap around.